In the subcategory screen, the three bag panels that show the player's coins, multipliers and hints are stored in fields named dialog1, dialog2 and dialog3. They are not dialogs, and the numbers say nothing about which panel is which. This makes the show/hide code and the bag menu toggle hard to read. A local variable is also misspelled as how_musch_coins, and a comment about free subcategories is muddled. I want these names and comments to clearly say what they hold, with no change in behaviour. The bag should show, hide and toggle exactly as it does today.

Right now the activity keeps three layout references: a LinearLayout bound to R.id.llGoldLayout and two RelativeLayouts bound to R.id.llMultipLayout and R.id.llHintLayout. The code calls them dialog1, dialog2 and dialog3 and labels them with a bare "//Dialogs" comment. The show method makes each one VISIBLE and runs anim_show on it with durations of 500, 600 and 700 ms. The hide method runs anim_hide with the same durations and sets each one INVISIBLE. The action_ranac menu handler decides whether to show or hide the bag by checking whether dialog1 is INVISIBLE. None of these are dialogs. They are the coin, multiplier and hint panels of the bag, so anyone reading the toggle has to look up the view ids to know what "dialog1" means.

The fix is a pure rename. I'll use goldLayout, multiplLayout and hintLayout, which follow the existing view ids and the nearby TextViews (tvHint, tvMultipl), so each field can be matched to its layout at a glance. I considered names like coinsPanel, but staying close to the llGoldLayout, llMultipLayout and llHintLayout ids keeps the link to the XML obvious. I'll replace the "//Dialogs" comment with one saying these are the bag panels for coins, multipliers and hints, and use it at all three places where the panels are handled.

The types must stay as they are: LinearLayout for the gold panel and RelativeLayout for the other two. The casts on findViewById have to match the XML, so a careless change there would fail at runtime, not at compile time. Every use has to move to the new name: the declarations, the findViewById calls, the show and hide animation blocks, and the visibility check in onOptionsItemSelected. Because they are fields, the compiler will catch any leftover reference, in this class or in any other class of the package. I should still search the project for any other reference to the old field names, though I'd expect none.

In the JSON parsing loop I'll fix how_musch_coins to how_much_coins in both places: where it is read with TAG_BUY_FOR_COINS and where it is put into the HashMap. The map key stays TAG_BUY_FOR_COINS, so SubcategoryAdapter and the click handler read the same data as before. I'll also reword the comment in onItemClick to say plainly that a free category costs 0. I won't touch the string_placena_kat logic or the SharedPreferences lookup it describes, since that is outside a naming cleanup.

The same kind of cleanup fits small spots elsewhere, done with the same care. In the adapter, the view bound to rlLock is named rl_unlocked even though it is made visible when a subcategory is locked, so I'll rename it rl_lock. In the medals screen prew becomes preview, and in the ranking list finalI becomes rank, which the comment above it already says it is. All of these are local, so nothing outside those methods changes.

To check it, the project must build, and behaviour must be unchanged. Tapping the bag action should still slide in the three panels with the same staggered timings. Tapping it again should hide them. The toggle should still use the gold panel's visibility. Subcategory rows should still show the buy-for-coins amount and the lock overlay as before. A quick manual pass on the subcategory screen, plus opening a medal preview and the ranking list, should cover it.